The focus stacking settings screen is out of step with the rest of the app. It calls helpers with unclear short names where the usual fragment calls for arguments, strings and resources belong. It reads and writes settings through an older store handle. It checks the slider model through an old device field. It also decides whether to use its focus-stacking keys by comparing against a mode class the app no longer routes to. The screen should build against the current app objects, keep and restore its stored values, and show correct step distances for the V2 slider.

Right now this fragment mixes standard fragment behaviour with short, unclear method names. newInstance hands its bundle to Q1. Labels come from i0 and h0, and colours come from b0().getColor. Settings are read and saved through getApp().prefStore. The V2 slider check goes through getApp().device.getModelName(). The turntable, basic video and timelapse settings fragments are moving to the plain Android calls and a single getApp().settingsStore at the same time, so this fragment should match them. If it doesn't, it is the one screen still tied to the old names.

Most of the mapping is mechanical. Q1(bundle) becomes setArguments(bundle). Both i0 and h0 become getString: i0 with the format argument for R.string._empty_, and h0 for plain labels such as R.string.exposure, R.string.interval, R.string.direction, R.string.fps and the header title. Every b0().getColor in resetTabColors becomes getResources().getColor. That call is deprecated, but I'll keep it for now because the sibling fragments do the same, and swapping to ContextCompat in only one screen would be inconsistent. Every prefStore read and write moves to settingsStore with the same keys and defaults. That covers the 10-frame, 30-step and 3000 ms defaults, the Boolean.TRUE direction, and the exposure fallback to SETTINGS_PULSE_LENGTH_MILLIS with CapsuleCommands.defaultInterval. Stored values should survive the switch as long as settingsStore is backed by the same preferences, which I still need to confirm.

The less mechanical part is the target check in onCreateView. The focus-stacking keys (FOCUS_STACKING_STEP, FOCUS_STACKING_EXPOSURE, FOCUS_STACKING_INTERVAL_MILLIS and the others) are only assigned when targetClass equals the mode class. That class is no longer the screen the app navigates to, so the comparison should be against the capture screen's fragment, app.capture.FocusStackingFragment. Its simple name is the same as this class's, so I have to write the fully qualified name. A bare FocusStackingFragment.class would compare against this settings fragment, never match, and silently leave every key null. With the comparison fixed, the old import goes away.

The null-key case needs care. For any other target, frameCountKey, stepKey, intervalKey and directionKey stay null and are still passed to settingsStore.getInt, setInt and getBoolean. Only exposure has an explicit fallback, and save already skips writing it back when exposureKey is null. I need to check how settingsStore handles a null key, since that behaviour now decides what non-focus targets see. The save path still writes only when frameCount > 0, and otherwise shows R.string.x_least_x with the fps label and "1". onShown still stores FOCUS_STACKING_SLIDE_LENGTH as stepCount * frameCount before navigating.

For step distance, the device check becomes getApp().slideDevice and getName().startsWith("CAPSULESLIDERV2"), still guarded by a null check. When it matches, steps are scaled by 1.1418269f. I'm assuming getName returns the same model string that getModelName did. If it returns a user-facing or advertised name instead, the V2 scaling would stop applying, so that needs a look. Other callers of the old prefStore, device and mode class, outside the fragments shown, probably need the same update.

Tests should cover four things. First, newInstance keeps its bundle as arguments. Second, targeting app.capture.FocusStackingFragment loads and saves the FOCUS_STACKING_* keys, with the stated defaults when nothing is stored. Third, a frame count of 0 saves nothing and shows the minimum message. Fourth, FOCUS_STACKING_SLIDE_LENGTH equals steps times frames, for example 300 with the defaults. Step distance should also be pinned for three cases: a device whose name starts with CAPSULESLIDERV2, another device, and a null slideDevice.